The decode and merge helpers behind our proto message types, such as ConsultStatusChangedProto, MoneyProto and Int32RangeProto, are private to their files. Nothing else in the module can reach them: not tests and not neighbouring code. So the merge rules (which field wins, how unknown fields combine, what a null or foreign message does) and the decode defaults can only be checked indirectly through the public message API. We want these helpers usable anywhere inside the module while staying out of the module's public surface, and we want their behaviour unchanged.

Right now each message type has two top-level extension helpers, protoMergeImpl on the message and decodeWithImpl on its Companion, both private. In Kotlin a private top-level declaration is visible only in its own file. That works as long as the only caller sits next to it, but nothing else in the module can call these helpers. The rules are spelled out in their doc comments. In the ConsultStatus merges, plus wins except when its b2bPartnerId is null, and unknown fields from both sides are concatenated. CoachTaskFinishedProto concatenates eventIds with this first. A null plus, or a plus of another type, returns this. None of that can be exercised directly.

The cause is file-scoped visibility. I want module-wide reach without publishing anything, and internal gives exactly that. Making the helpers public would leak implementation entry points into the API next to orDefault. It would also invite outside callers to depend on helpers that exist only to back Message.plus and decoding. Writing wrapper functions in each file would multiply boilerplate across many message types for no gain. So the plan is a modifier swap from private to internal on every protoMergeImpl and decodeWithImpl, with no change to any body. The public orDefault functions keep their current visibility.

This has to be consistent across all the message files: the ConsultStatus changed, canceled, rejected and referred-out types, plus MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and any others that follow the same pattern. If some stay private, the helpers end up inconsistent, and anyone relying on module access hits a surprise on the next type.

One edge case is name collisions. Once the helpers share a module-wide scope, every protoMergeImpl and decodeWithImpl overload sits together. Each is distinguished only by its receiver type, which differs per message, so overload resolution should be fine. Still, if two files ever declared a helper with the same receiver, widening both would turn a harmless private duplicate into a conflict. I need to build the whole module to confirm that. Also, annotations like @Suppress on some helpers stay attached as they are, and call sites inside each file keep resolving to the same function.

Behaviour must not move at all. The ConsultStatusCanceledProto merge still combines timeslot via plus when this has one and otherwise takes plus.timeslot. Int32RangeProto still tracks presence with nullable lower and upper, so an explicit 0 differs from unset. MoneyProto still starts from proto3 defaults, so absent fields decode equal to defaultInstance. WrapperProto and BillingEnumsProto still put every read field into unknownFields. None of the bodies change, only reach.

Tests, now possible from within the module, should pin these rules down directly. A merge with a null plus and with a foreign message type should each return the receiver unchanged. The b2bPartnerId merge should give 7 when this is 7 and plus is null, and 9 when plus is 9. Unknown fields should be concatenated. CoachTaskFinishedProto should concatenate eventIds with this first. VerifiedFoodScreenProto should keep the receiver's value when plus has none. Decoding empty input should produce a value equal to defaultInstance for MoneyProto and the empty-field types. For Int32RangeProto, decoding an explicit 0 should stay distinct from leaving the field absent.